Searching the magazine's page texts is slower than it needs to be. For every match found on a page, the whole page text is lowercased again, so long pages with many hits cost far more work than they should. Search should be quicker, with the same results and highlighting.

Today the search loop takes each page's text from `__searchTexts` and lowercases it to find the first occurrence of `sSearch`. Inside the highlighting loop, it calls `sPage.toLowerCase().indexOf(sSearch, iStart)` again after every match. For a page with many hits, that builds a fresh lowercase copy of the full page each time. The lowercase text never changes within a page, so all but the first copy are wasted work.

I'll compute the lowercase text once per page into a local, `sLowerPage`, and use it for both the first lookup and each later `indexOf`. A null page maps to an empty string so the first lookup needs no special branch. The skip condition still checks `sPage == null` explicitly, so null pages are skipped as before. The substrings that go into the HTML still come from the original `sPage`, so the case of the displayed text is unchanged. The results should be identical. Tests should confirm that result counts and bold highlighting stay the same, including a page with several matches and a page whose text is null.